The toast and snackbar helpers in c_Alert get their `isShortTime` flag backwards. Passing true shows the message for the long duration, and passing false shows it briefly. Callers asking for a quick message get a lingering one, and important messages flash by too fast. The flag should mean what it says.

In the custom toast method, the `isShortTime` branch sets `Toast.LENGTH_LONG` and the else branch sets `Toast.LENGTH_SHORT`. `a_ShowSnack` has the same inversion with `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`. The parameter name is the contract, so the fix is to swap the constants inside each branch so true maps to SHORT and false to LONG. Renaming or negating the parameter instead would push the confusion onto callers. Callers may have compensated by passing the opposite value, so they probably need a look, but I'll keep the signatures unchanged.

The rest of each method stays as it is: the view setup and `setAction("Action", null)`. `isShortTime` is a boxed `Boolean` in `a_ShowSnack`, so a null argument still throws on unboxing, and this fix leaves that alone. A test should check that true yields the short duration and false the long one, for both the toast and the snackbar.